The voucher history adapter depends on helper types with unclear names: its paging base class `i0_2`, `o2.ContextCompat`, `pi.Intrinsics` and `xi.j_2`. It also inflates rows through a data-binding call that is not part of the public API. This makes the adapter hard to read and tied to types nobody can identify.

It should use the standard AndroidX paging, AndroidX core, Kotlin runtime and data-binding APIs instead. Behaviour must not change:

- The "Active" status check still ignores case.
- The redeem action and its validity appear only for ungifted active vouchers.
- Inactive vouchers stay dimmed.

Right now `VoucherHistoryAdapter` extends `c4.i0_2`. The class comment says items are compared through `diffCallback`, so I'm confident it plays the role of `PagedListAdapter`. Row inflation goes through `ViewDataBinding.inflateInternal` with a trailing null argument, and the result is cast to `VoucherCardBinding`. Twice in `onBindViewHolder` the status is tested with `j_2.v1(status, "Active", true)`. The comments say that test ignores case, so it reads as a case-insensitive string equality. The real problem is that the adapter's contract is spelled in names that say nothing. A reader can't tell what the base class provides or what `v1` does without digging.

I'll map each one to its plain counterpart:
- `i0_2` becomes `androidx.paging.PagedListAdapter`.
- `o2.ContextCompat` becomes `androidx.core.content.ContextCompat`.
- `pi.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- The status test becomes `StringsKt.equals(status, "Active", true)`.

For inflation I'll use `DataBindingUtil.inflate(inflater, layout, parent, false)`. It is the public entry point and probably uses the default binding component, which matches passing null. I'm keeping `attachToRoot` false and the cast as they are. I'm not wrapping the old helpers or writing a local equality helper, because the standard calls already express exactly what the comments describe.

The same migration is going on in `PointsHistoryAdapter`, `RecommendedAdapter` and `RunningOrderAdapter2`, so this adapter should follow the same pattern. Two leftovers in this file still need a look: the `com.bumptech.glide.c_2` import and the `a_2.c(parent, "parent")` inflater lookup. I'm leaving them alone here. I also need to confirm that the existing constructor's call to the superclass with `diffCallback` matches a `PagedListAdapter` constructor, since the base class is used as a raw type.

For edge cases:
- `StringsKt.equals` with `ignoreCase` true must accept "ACTIVE" and "active".
- It must return false for a null status against "Active".
- The condition still needs `getGift_to()` and `getGift_received()` to be empty, and it will throw if either is null, same as before.

A test should pin down three things. First, a row with status "active" and empty gift fields shows `descriptionTextView` and puts the validity in `codeTextView`. Second, a gifted or received active voucher does not take that branch. Third, an inactive status gives alpha below 1.0 on `leftLayout`, `cardView` and `rightLayout`, while active gives 1.0 on all three, including on a recycled holder that was previously inactive.